Tapping search on the goods list opens the goods editor with no special (class) attached, and the editor crashes. It should open normally instead: list all goods with the name field blank, let rows be ticked, make save change nothing, and let back close the screen.

When the editor gets no special, parsing the extra probably fails with something other than a JSONException, likely a NullPointerException on the null string. The catch only handles JSONException, so the screen dies in setup. If special does end up null, three places still dereference it. The adapter reads special_name for a ticked row. The save branch builds add and remove lists against it. The loop that checks whether a goods item belongs to the special reads special_id.

I will widen the catch to Exception, which matches the comment that special stays null when the extra does not parse. Then I will guard each use of special. A ticked row keeps its select icon but gets no tag. Save does nothing when special is null, because there is no class to write to. The membership check treats every item as not contained. The test should search, wait for 18 goods, check that the name is blank, tick the shirt row and expect 选择商品(1/18). It should then save and confirm goods 2001 keeps special_id 501, and press back and check the activity finishes.